When the by-date report is asked to refresh while a refresh is already running, the second request is effectively lost. The screen can then show stale figures after quick edits or date changes. Each request should end with the report reflecting the latest state, without overlapping report builds.

Today updateOnBackground always calls prepareViews and starts a new single-thread executor. Only inside that worker does it check isUpdating, and it skips createReport if a build is already running. That skipped worker still posts to the main thread, which shows the interstitial, calls updateViews with whatever data exists, and clears isUpdating while the first build may still be running. So a request made mid-build never builds anything. The flag is also read and written from several background threads, and it can be cleared early. I plan to test and set isUpdating on the main thread at entry, before prepareViews, so only one build runs at a time.

Dropping extra requests would still lose the latest state. So when a call comes in during a build, I record a pending request. In the main-thread completion, after clearing isUpdating, I start one more run if a request is pending and isFragmentSafe() holds. Many calls during a build collapse into a single rerun. That is enough, because createReport reads the current state when it runs. A test should make several calls during one build and check two things: exactly one follow-up build happens, and no rerun starts once the fragment is detached.